In the customer picker, picking a customer from one search, searching again and picking another, then tapping the first pick's chip to drop it, unticks the wrong row in the current list. The row at the dropped chip's old position in its own search gets cleared, even if it is a different customer, such as the one just picked. Dropping a chip should untick only a row that is the same customer, so the ticks match the chips.

When a chip in selectedContainer is tapped and the customer list is visible, the handler takes the chip's CusEmp from selectedCustomers and, if its getIndex() is non-negative, calls setSelected(false) on customers.get(thatIndex). The index was recorded in the search where the entry was picked. After a new search, customers holds different rows, so that index points at an unrelated row. With 정과장 picked under 부산 and 다나카 under 동경, tapping the 정과장 chip can untick 다나카 even though 다나카's chip stays. If the new list is shorter, the index could probably also fall past its end.

I'd rather match by identity than try to keep indexes up to date across searches. removeSelectedCustomer already decides "same entry" by comparing code, name, phone and department. I'll move that check into a static helper, isSameEntry, and use it in both places. The chip handler will walk customers and untick every row that matches the chip's entry. If nothing in the current list matches, nothing is unticked, which is what we want. The getIndex() >= 0 guard and the notifyDataSetChanged call stay as they are. The searchResultListView branch probably has the same index assumption, so it still needs a look. The equals calls assume non-null fields, just as the existing comparison does.

The test should pick 정과장 after searching 부산, then 다나카 after searching 동경. It then taps the first chip and checks two things: the 다나카 row is still ticked, and only the 동경상사(다나카) chip is left. The existing test that unticks by tapping a row should keep passing.